In the organization list, a row whose entry is null shows the name and address left over from whatever entry that view holder displayed before. Such rows should instead show empty text, so users never see another organization's data in the wrong place.

Right now onBindViewHolder in OrgListAdapter takes the OrgListBean at the given position and sets tv_name and tv_address only when the bean is not null. RecyclerView reuses holders. When a null entry lands on a recycled holder, neither TextView is touched, and the row keeps the name and address of an earlier entry. The comment above the check even records this as the current behaviour.

I want every bind to set both views, so I'll add an else branch that sets both texts to an empty string. I could hide the views or show a placeholder, but clearing the text is the smallest change and keeps the row layout the same. The comment has to change to describe the new behaviour. The click-listener handling below is a separate concern, and I'm leaving it alone. A test should bind a holder with a real bean, rebind the same holder with null, and check that tv_name and tv_address are both empty.